Contact-card rows in a conversation refresh their contact thumbnails through their own rebinding logic instead of the shared "show the media" step that other media rows, such as picture rows, go through. That makes contact rows the odd one out and easy to get wrong when rows are recycled or rebound. Contact rows should show and refresh their card photos through the same media-display path as picture rows.

Today ConversationRowContact calls a private showContacts() from its constructor. It also overrides bindMessage so that, after the superclass binds, it calls showContacts() again when force is set or the message object has changed. showContacts parses each vcard of the FMessageContact into a Contact and hands the list to thumbnail.setContacts when it is not empty. ConversationRowMedia already has a protected showMedia(TextView) hook, documented for rows that can show media in a box. I would rather override that hook than keep a parallel bindMessage override that decides by itself when to refresh. The base class probably calls showMedia at the right moments during binding, but I still need to confirm that it covers both the forced and the changed-message cases the old override handled. The ProtocolMessage import is no longer needed, and the base javadoc should mention contacts rows as well.

The risky case is construction. If the base class calls showMedia before this subclass has assigned thumbnail, the field is still null. So the override returns early when thumbnail is null, and the constructor calls showMedia(null) itself once the views exist. The box argument is not used here. Tests should pin down several things. Building a row must not crash. The thumbnail must show the cards on first display. Rebinding to a different contact message must update it, and so must a forced rebind. A message whose vcards give no contacts must leave the thumbnail untouched.